When a bring-into-view animation finishes, its remaining scroll distance isn't cleared, so leftover scrolling can linger after the animation ends. The animation's end should leave nothing left to scroll, so later scrolling or a new bring-into-view starts from a clean state.

The class h_2 is a small dispatcher. Its a() switches on kind and runs one of several click actions on the captured first and second objects. Case 1 dismisses a notice through SessionViewModel and opens the security guide via f5.c_2. Sign-in and the date and time picker confirms fill the other cases. There's no branch yet for the end of a bring-into-view animation, so nothing resets that animation's pending scroll amount when it completes.

I'll add kind 0 to this same dispatcher rather than writing a separate callback class, since it already carries two captured objects. Case 0 casts second to q.b2_2 and sets its field e to 0f, which I take to be the remaining scroll. The class comment gets a line saying kind 0 is a Function0 that ends the animation. Whoever builds the completion callback needs to construct h_2 with kind 0 and the q.b2_2 as second. That construction site is elsewhere and still needs a look. A test should check that after a() runs with kind 0, e reads 0f, and that kind 1 still dismisses and opens the security topic.